Asking for a page past the last one makes the paging code throw an array index exception instead of rendering. The "previous" link should point at the last group's start, as the "next" link already does, so out-of-range page numbers in a link or request fail gracefully.

When there are records, `MultiPage` looks up `previousMultiPageStartIndex` in `multiPageStartIndexes` at position `correntMultiPage - 2`. Only the low end is clamped, to 0. The `nextMultiPageStartIndex` lookup already clamps its high end: a `correntMultiPage` at or beyond the array length falls back to `length - 1`. The previous lookup has no such guard. If `correntMultiPage` exceeds the array length plus one, which probably happens when the requested page lies beyond the data, the index runs past the end and throws.

I'll clamp the upper end with `Math.min(correntMultiPage - 2, multiPageStartIndexes.length - 1)`. I prefer this to rejecting or rewriting `correntMultiPage` earlier because it matches how the next index is already handled, and it leaves other uses of `correntMultiPage` untouched. `Page` has the same shape of problem: a negative array size for `pageIndexs` past the last page. So it gets a matching floor at zero. A test should build a non-empty multi-page with `correntMultiPage` well beyond the last group. It should assert that both previous and next start indexes equal the last group's start, and that low values still give the first group's start.